Screens report one-shot messages (toasts, errors) to the view through the shared base view model, but each view model reaches it under a different method name. We want a single method so every screen shows failure toasts the same way and each event is delivered only once.

In this archive view model, the ERROR, FATAL_ERROR and NO_CONNECTING branches each raise a ViewEvent.Toast with sendEvent and then post OrderResult.Loading. Elsewhere the same base behaviour appears as sendEvent, sendViewEvent or postViewEvent. Some view models, such as the invite-friends and online-avatar ones, also have their own sendEvent for screen-specific channel events, so the name is ambiguous. I am settling on postEvent for view events. It fits the postValue calls beside it, and the work probably runs inside coroutines off the main thread. It also keeps the screen-local sendEvent helpers distinct.

Here I only swap the call in the three branches. The toast texts and the following state.postValue(OrderResult.Loading) stay as they are. The other view models need the same rename, and any remaining callers of the old names still need a look. A test on the base layer should check that the state holder starts at its initial value and that a posted event reaches the current observer once. An observer attached later must not get it again.